FatItemViewModel imports and uses an annotation named androidx.annotation.G on its constructor parameter. No such annotation exists in androidx.annotation, so the class does not compile. The constructor should mark the BaseViewModel parameter with the real null-safety annotation and build cleanly.

Right now FatItemViewModel imports androidx.annotation.G and puts @G on the viewModel parameter of its constructor. It is unclear what G was meant to be, but androidx.annotation has no such type, so this file probably fails to compile. The intent is clear from the context: a BaseViewModel that is passed straight to super(viewModel) in a MultiItemViewModel subclass, which is the usual place for @NonNull. The class already extends MultiItemViewModel and imports it correctly, so only the annotation import and its use need to change.

I could drop the annotation altogether, but @NonNull keeps the nullness contract and matches the other item view models I'm fixing. Those include CatalogItemViewModel, MineItemViewModel and AccountItemViewModel, and one of them, AccountItemViewModel, also extends an unclear base named x that should be MultiItemViewModel. There is no runtime behaviour to test beyond the module compiling. A quick check that FatItemViewModel still keeps the fatName it is given is enough.